PaymentOptionMapper.mergeOptions builds its merged list with an unclearly named builder type, dcw, while surrounding code is moving to Guava's ImmutableList. The merged payment options should come from the standard immutable list builder, keeping verification options ahead of add-payment options.

Today mergeOptions creates a new dcw<PaymentOption2>, feeds it verificationOptions and then addPaymentOptions through chained b calls, and finishes with a. The comment on the method relies on that order: verification options lead the list. The related model builders (EatInfo, CategoryInfo, GetReportsByUserSuccess and others) are switching their list parameters to com.google.common.collect.ImmutableList. Other builders such as ReferrerHandlerFactory, VenueZoneFilter and ReportComponents are moving to ImmutableList.Builder. Leaving this one method on dcw would keep an odd, separate collection type in a spot that should match them.

I construct an ImmutableList.Builder<PaymentOption2> directly and add the Guava import. I do not route through another local wrapper, since the rest of the code is converging on the library type. The method still returns List<PaymentOption2>, so callers are unaffected. I keep the chained b and a calls as they are. I still need to confirm that those names resolve on the library builder, or whether they should be the builder's add-all and build methods. Guava's builder rejects null elements, so I should check whether any mapped option can be null. A test should pin down that verification options come first, followed by add-payment options, and that empty inputs on either side still produce a correct list. It should also check that the result cannot be modified.